On the order confirmation screen, paying part of an order from the account balance leaves a poorly formatted remaining amount. It shows a raw floating-point number with no currency sign, while the balance line beside it is formatted in yuan. If the balance response cannot be handled, no payment methods appear, so the user cannot pay. When a request for payment order data fails, nothing happens and the user gets no feedback. The amount should look consistent, payment options should stay available, and failures should be reported.

In the balance callback, when the unfrozen balance does not cover the order, `balance_txt` is formatted as "-￥" with two decimals. `costPriceText`, however, gets the bare result of `payAmount - no_freeze_balance` concatenated to an empty string. Floating-point subtraction can produce long tails, and there is no ￥ sign. I'll format the remaining amount with "￥" and `String.format("%.2f", ...)` so it matches the balance line. The handler catches only `JSONException`. Any other runtime exception while parsing or updating views is not caught here. Even when it is caught, the handler only prints the stack, and weixin, zhifub, zhifubw and account are probably never made visible, leaving the user with nothing to choose.

I'll widen the catch to `Exception` and, in that path, make all four payment options visible. That is a fallback: the user can still pick any method even though the balance state is unknown. I considered keeping the narrow catch and adding a second one. But the recovery is the same for every cause, so one broad catch is simpler.

For the Alipay request to `Constant.AlipayAppServerUrl`, `onFailure` is empty, and an exception inside `onSuccess` is only printed. A later `RequestCallBack` also has an empty `onFailure`. In each of these spots I'll call `showMsg` with "请求失败，请稍后重试" so the user knows to retry. I should check that `showMsg` runs safely on the thread these callbacks use; it probably does, since it comes from `BaseActivity`. A test should check that a partial balance renders as "￥" with two decimals, that a malformed balance response still shows all payment methods, and that a failed network call shows the message.